The base activity that follows the current user is called BaseActivity2, which says nothing about what it does. It should carry a name that states its purpose, so readers of LockPatternActivity and the other screens built on it can tell what they inherit.

LockPatternActivity extends BaseActivity2 and imports it from the ui.base package. Going by its doc comment, that base sends every PUCurrentUserEvent, and the stored user each time the screen starts, to onUserChanged, and a present user also to onUserReady and onUserUpdated. The "2" suffix reads as a second version of BaseActivity, not as a class that tracks the user, so the name hides its real job. I'm renaming it to CurrentUserBaseActivity rather than folding its behavior into BaseActivity. Several screens still import BaseActivity directly, and this one does too, so merging the two would probably change their behavior.

The rename only moves the class and gives it a new name. Nothing about its behavior changes. Every subclass needs its extends clause updated, and all but LoadMoreRecyclerActivity their import too: LoadMoreRecyclerActivity, ProfileSelfActivity, HyperlinkActivity, EditorRecruitDossierPgActivity, CardEditActivity2 and this activity. The compiler catches any I miss. Manifest entries and reflection-based references would still need a look. A successful build plus a quick smoke run of the lock-pattern flows is enough to confirm it.